The comment screen for SB mail messages no longer builds against the rest of the app. Many helpers, models, view-model methods, layout view ids and library calls it uses have been renamed or replaced elsewhere, so the fragment points at things that no longer exist. It needs to be brought in line with those current APIs so comments, attachments, downloads, drive collections, the location prompt, link previews and the gallery picker work the way they did before. Nothing about what users see or do should change.

Right now the fragment reaches for pieces that are gone. It reads restricted file access from `UserSettingsHolder`. It shows the location prompt through `DeviceUtils.showLocationDialog` and falls back to `MessageUtils.subjectWithAttachments` when a comment has no text. It builds the summary with `ChatActivityV2.buildSubject` and collects `model.Attachment` objects. It also uses layout ids such as `scannerShortcutView`, `sbmailShortcutView`, `layoutWatchers` and `folderCollection`. On the model side it still reads old field names: `timestamp`, `subject`, `textMessage`, `shareData`, `url`, `error` and `imageUrl`.

The cause is that the surrounding code has moved on. Settings now come from `AppContainer.getInstance().getSettings()`. Subject building lives in `ChatV2ViewModel.buildMessageText` and `AttachmentList.buildMessageText`, and attachments are `SharedFile`. `SBMailViewModel` now provides `popMessage()`, which returns data with an `errors` list, and `attachmentEvent()`, which emits `Comment` objects keyed by `uniqueId`. Comments sort on `createDate` and carry `text`. The fragment has to follow those names. The other choice is to add aliases back into the helpers, but that would keep two names for the same thing alive, so I am changing the call sites instead.

The gallery picker gets special attention. It is currently written as a chain of single-letter builder calls (`p`, `r`, `o`, `m`, `k`, then `c`, `a`, `f`, `g`, `b`, `d`), and what each one means is unclear from the call site. I am moving it to the descriptive builder: `newLightBuilder`, `title`, `statusBarColor`, `toolBarColor`, `mediaItemCheckSelector`, `build`, `multipleChoice`, `camera(false)`, `columnCount(3)`, `selectCount(10)`, `onResult`, `onCancel`, `widget` and `start`. I need to check that each replacement matches the position it takes over so the picker's settings don't quietly change.

There are several edge cases to handle.
- `AttachmentList.buildMessageText` can return null, so the subject falls back to an empty string.
- `openFile` needs a non-null path, so a null `filePath` becomes "".
- `sendContact` takes a non-null Uri. Passing `value.data!!` means a missing data Uri throws inside the existing try block, so it gets logged instead of being passed on.
- In each `DataAttachmentSend` call, the slot that held `TimeUtils.currentTimestamp()` now receives `FileSharingUtils.readUploadLimit()`. I still need to read the constructor to confirm that parameter really expects that value.
- The video list moves to the named argument `uriListAux`.
- Drive collections now come from `loadDriveData().collections`, and the count comes from `items`.
- Opening an attachment is gated by `companyPolicy.isDownloadButton()`.

A few call sites change for the same reason:
- `RefreshAction` and `RefreshActionAlt` must call `refreshChatMembers`.
- The `BaseFragment` hook is now `onCreateContentView`.
- The sbcode comes from `parentActivity.commentChain`.
- Audio playback touches `audioInfo.uri`.
- The downloader keeps two separate paths. Saving to external files uses `startExternalDownload` with the fragment as listener, and the inline listener path uses `startDownload`.

For tests, I want the following pinned down:
- Comments are ordered by `createDate` both in `setupViews` and after a reload.
- A comment made only of attachments gets its subject from the attachment list, or "" when that is null.
- When restricted file access is on, saving is blocked and `biometric_disabled_choose_option` is shown. The same flag is passed to `MediaPagerActivity`.
- The toast observer shows the second element of the first entry in `errors` and does nothing when the list is empty.
- Accepting the location dialog still requests foreground location.
- The gallery picker opens with three columns, a limit of ten, and the camera turned off.
- The collection rows skip "default" and "uploads" and show the name with its item count.